The bottom popup menu's home-page check has misleading names. A private helper is called isLoggedIn even though it returns whether the current tab is showing the home page. In show, that result is stored in a local named isNetworkConnected. The comments near the share and add-bookmark handlers repeat the wrong name. Anyone reading this code could think sharing and bookmarking depend on login or connectivity. The names should say what the check really tests, with no change in behaviour.

The helper returns true when browser.getCurrentTab() is non-null and that tab reports isHomePage(). Its Javadoc already says it is true while the current tab shows the home page. The name isLoggedIn contradicts that. The same value is used in three places. In shareCurrentPage and addBookmark it decides whether to show the "can not share" or "can not add bookmark" toast and return early. In show it is stored as isNetworkConnected and passed to setSelected on addBookmarkItem and shareItem, so the adapter draws those rows dimmed. Both the login name and the network name point to the wrong cause. Someone fixing a "can't share" report could easily go looking in auth or connectivity code.

I'll rename the helper to isHomePage, the local in show to isHomePage, and the two inline comments that mention the old name. An extra layer such as a wrapper or a separate flag would only add indirection; the helper's logic is already correct. Naming the local the same as the method is legal in Java, and it reads clearly at the call site. The method is private, so callers inside this class are probably the only ones, but I'll still search the project for isLoggedIn in case anything else refers to this one. Behaviour doesn't change, so the existing checks still apply: on the home page both rows are selected and tapping them shows a toast, and on other pages they work normally. That includes a null current tab, which counts as not the home page.